On the restaurant detail screen, the Details tab takes cuisine, description, dressing, average price, payment options and address from the bound model. Opening hours are the exception: the tab's binding never touches them, and they appear only when the fragment's branch observer writes them in by hand. So the hours follow a different path from every other field on the tab, and a rebind of the model does not refresh them. The opening hours should come from the model like the other fields, showing one "day • time" line per day with the day in bold.

Right now the details-tab binding lists `hours` in `sViewsWithIds` as a view that only has an id, the same way it lists the static map. `executeBindings` never writes to it. The class comment says as much: the hours and the map are set by the screen. The only writer is `RestaurantDetailFragment`. On each Success it calls `setOpenHourList` on `binding.containerDetail.hours` inside a `workingHourList?.let`. Hours therefore skip the dirty-flag path that every other field uses, and a bare rebind or `invalidateAll` leaves them as they were.

I want `hours` to be a bound view like `address` or `paymentOptions`. That means taking it out of `sViewsWithIds` and clearing its tag in the constructor next to the others. Inside the existing `0x3` block I read `model.getWorkingHourList()` alongside the other getters and render it after the `setText` calls. I reuse the same Kotlin function the fragment already calls, `setOpenHourList`. From Java it is a static call on `WorkingHoursListAdapterKt` with the TextView as the first argument, so the day/time formatting still lives in one place. I'm not writing a second formatter in the binding, and I'm not adding a new adapter. The layout XML probably needs a matching expression on the `hours` view so the bound index lines up, and that still needs a look.

The call is guarded by a null check on the list, which matches the fragment's `let`. When the model is null or has no hours, nothing is written. That also means a rebind to a model without hours does not clear text left by an earlier one. That is worth noting in a test, not hiding. The fragment still writes the same lines after binding, now through extension syntax, so the view is rendered twice with identical output. Removing the fragment's call can come later. I update the class comment so it says only the map is set by the screen.

A test should bind a model that has working hours and check that the tab shows one line per day, with the bold day, a bullet and the time. It should check that `invalidateAll` re-renders those lines without any fragment involvement, and that a null model or null list does not throw.